On the profile screen, the signed-in label and the signed-in action show up for users who are not signed in, and disappear once they sign in. This is backwards: both should be visible only while a user is signed in and hidden otherwise.

The binding passes viewModelIsSignedIn straight into BindingAdapters.setGoneIf for signedInLabel and signedInAction. setGoneIf hides its view when the condition is true, so a signed-in user loses exactly the views meant for them. The nearby comment says these views should follow !isGuest, which the code contradicts. The same mistake, a "visible" flag handed to a "gone if" adapter, recurs in many other bindings, such as firstLabel, titleView, btnDone, filterGroup and hasRatingView. I am fixing them all in one pass.

I negate the argument at each call site rather than change what setGoneIf means. Several callers already pass a true "gone" condition, such as the seekbar with newsDataMissing and loadingOverlay, and flipping the adapter would break them. In this binding I am only touching the signed-in views here. The guestLabel and emailText calls use viewModelCombinedLiveDataIsGuest, and I still need to check whether they match the comment. A test should bind a signed-in state and expect both views visible, then bind a signed-out state and expect both gone.